The customer route screen still carries names copied from an expense screen. The activity's list view field is called mRecyclerExpense, and the adapter's two setters take a parameter named listExpense, even though both deal with customers. The search filter also keeps a variable named lowerCaseQuery that is never lowercased, and a comment has to warn that the name is misleading. Readers get the wrong idea about what this code handles and about how search matches. I want the names to describe what the code actually does, with no change in behaviour: search stays case-sensitive.

In the activity, the RecyclerView bound to R.id.RecyclerViewCustRoute is held in a field named mRecyclerExpense. It gets a LinearLayoutManager and a CustomerRouteRecycleAdaptor, so nothing in it relates to expenses. I'll rename it to mRecyclerCustRoute and update its three uses in onCreate. In the adapter, setCustDetail and setFilter both take an ArrayList<CustomerRouteProperty> called listExpense and assign it to mListCustomer. Renaming that parameter to listCustomer is purely local to each method, so no callers change.

The filter method is the one that needs thought. It copies the query into lowerCaseQuery through query.toString(), which is a no-op on a String, and then tests text.contains(lowerCaseQuery). The comment above it explains that matching is case-sensitive "despite the variable name." I could make the name true by calling toLowerCase on both sides, but that would change behaviour. The comment also says the search hint tells users matching is case-sensitive, so that is a decision for another time. Instead I'll drop the variable, pass query straight to contains, and trim the comment so it no longer apologises for a name that is gone.

The remaining comments still hold. The id, name and address are still joined with single spaces, and an empty query still matches every row, because contains("") is true. A quick test should confirm three things: "smith" does not match a customer named "Smith", an empty query returns the full list, and a query spanning the name and address still matches. I'll also search the project for any other reference to mRecyclerExpense, probably only in this activity, before renaming it.